The test helpers that read rows out of a RecyclerView force the list through a fake measure and layout at a made-up size, such as 1080x6000 in ChatSession. That makes every row exist even when the real screen squeezes the list to nothing or hides it, so tests pass on screens a user could not use. Tests should read and tap rows only as the screen actually shows them, and fail when a row is not on screen.

Right now ChatSession.row, indexOfRow and texts all call layOut. It measures the list at an exact 1080 by 6000 and lays it out there, then reads findViewHolderForAdapterPosition. Profit, Look, Contacts and Pay do the same thing with their own sizes (1920, 8000, 1600, 4000, 480 wide). Because each one uses a fake size, the tests check fake geometry and not what the screen shows, and a broken screen layout stays hidden. The layOut method itself is the problem, so picking a better number would not fix it. I want one shared behaviour in Phone that does what a user does. It scrolls the list to the position, waits for idle, takes the view holder, and treats the row as absent unless it isShown and has a global visible rect. Phone.row throws with the list's id name and size when the row is not shown. rowTexts skips rows that are not shown, and indexOfRow scans by scrolling.

ChatSession's methods then just delegate, and layOut goes away. Callers of layOut elsewhere probably still need a look. The edge cases are a null adapter, which should give no rows, and a list hidden or with zero height, which should fail loudly. A test should pin down that a row off the first screen can still be tapped, and that a list collapsed to nothing makes row fail.